Text binding across the app's list adapters and view finders goes through an oddly named `setText2` helper instead of the ordinary `setText`. Call sites should use the plain, conventional name consistently, so the binding code reads clearly and new adapters don't perpetuate the unclear variant.

In the bill list's `onBindItem`, the company name, creation time, "+"-prefixed money and type name are each bound with `holder.setText2(...)`. The same pattern recurs in the profit, wallet, friend, match, mall banner, report dialog and coupon listener code, both on `ItemViewHolder` and on `viewFinder`. The "2" suffix tells a reader nothing about how it differs from a normal setter, and it is unclear why it exists. I want every call site to use `setText` with the same arguments.

This only works if `setText` on the holder and view finder accepts an id plus a String and behaves as `setText2` did, including how a null value is treated (for example `Objects.toString(item.data, null)` elsewhere, or possibly null getters here). That needs a look in the helper class, and any remaining `setText2` definition or callers in unseen files must be dealt with too. The `setGone` and image-loading calls stay as they are. A test should confirm each bill row still shows the same four texts, and that a null field is handled as before.